In the header parsers, the variable that holds the lexer's matched token is named `type`. The name suggests a content or media type, which is misleading, most of all in the Content-Encoding parser. The variable should be named for what it holds, so the parsing code reads clearly. Behaviour must not change.

In ContentEncodingHeaderParser's loop, the result of `m_lexer.match(ID)` goes into a local called `type`. Its token value becomes the encoding on each ContentEncodingHeaderImpl, first for the leading value and then for each comma-separated value after it. The same variable is reassigned inside the inner while loop. Calling it `type` invites confusion with a Content-Type style parser and hides that it is just a token. ConnectionHeaderParser has the same naming, so I am renaming it to `token` in both places to keep them consistent.

This is a purely local rename. Every use is inside the method: the declaration, the inner reassignment and the `getTokenValue()` calls. Nothing outside the method can see it, so no callers are affected. The whitespace handling, comma matching and list building stay as they are. A test of comma-separated encodings should still produce the same list of encoding values as before.